The UI code in this file, and in the composable screens around it, still types its composition locals and local maps with the project's own frame types, CompositionLocalKey and app.frame.CompositionLocalMap. Those types duplicate what the Compose runtime already provides, so the screens and the runtime disagree about types. The goal is for these screens to use the Compose runtime's own composition-local types, so the UI code lines up with the real library types. Behaviour should stay the same.

Right now TurnInstructionPill imports app.frame.CompositionLocalKey and app.frame.CompositionLocalMap. It holds ThemeColors.localColors and TypographyKt.localTypography in CompositionLocalKey locals and reads them through ComposerImpl.consume to get the content color and the titleMedium style. The sibling screens are moving to the runtime's own types: ProvidableCompositionLocal for the keys, and androidx.compose.runtime.CompositionLocalMap, MutableState, State and ProvidedValue for the rest. This file should follow so the code stays consistent.

The change is type-only. I swap the two imports and retype colorsKey and typographyKey as ProvidableCompositionLocal. The casts to EzColors and Typography, the consume calls and the Text call all stay as they are. I keep the import of ComposerImpl from app.frame because consume still runs through it. There are two things I still need to check. First, that ThemeColors.localColors and TypographyKt.localTypography are declared as ProvidableCompositionLocal, because otherwise the assignment won't compile. Second, that ComposerImpl.consume accepts the runtime type. The CompositionLocalMap import may be unused in the part of this file I'm editing, but I switch it anyway rather than leave the old type referenced. Other screens that still use the app.frame types need the same treatment. The check here is that everything compiles, and ideally a UI test that confirms the pill still shows the distance text with the theme's content color and titleMedium style.